The Pinboard DI module no longer matches the rest of the project. The pinboard cache constructor and the database now expose a single pinboard DAO plus a user DAO instead of separate group and tag DAOs. The local user store also moved into the account repository. The module should compile and wire correctly again.

Right now PinboardDataModule builds PinboardRepositoryImpl2 by passing pinboardGroupDao and pinboardTagDao from NewJoyDatabase, along with generalSettings. It also imports account.UserLocalDataStore. Those DAOs and that import seem to be out of step with the repository's constructor and the database. The data is now reached through pinboardDao() and userDao(), and the local user store lives in AccountRepository. So I'll switch the named arguments to pinboardDao and userDao and leave generalSettings alone.

For the import, I'll alias AccountRepository as UserLocalDataStore. That way any other provider in this module that still refers to UserLocalDataStore keeps compiling without my touching it. Renaming every use would be cleaner, but the alias keeps this change small. I still need to check that AccountRepository really offers the members those providers call. I also need to check that PinboardRepositoryImpl2's parameter names match exactly. A test should resolve the Dagger graph and confirm that PinboardCache is built from the database's pinboard and user DAOs.